The claw dash and feral leap animations are driven by client state that belongs only to the local player, yet any other player holding claws is drawn with that state. While I dash or leap, everyone else with claws bends, tilts and leans with me, and on the client their hitbox also shrinks to the leaping size. Separately, when a non-claw player or mob swings its off hand, the swing is drawn on its main arm. Other players should keep their normal pose and size, and off-hand swings should be drawn on the off arm.

The arm-pick redirect in the humanoid model mixin replaces vanilla's choice of swinging arm for every entity. For claw holders it uses the last claw hand. For everyone else it returns `entity.m_5737_()`, the main arm, whatever hand is swinging. So an off-hand swing by anyone without claws lands on the main arm. The fix there is to return the main arm for `InteractionHand.MAIN_HAND` and its opposite otherwise, using the entity's swinging hand `f_20912_`, which matches vanilla's own pick.

The dash and leap problems have one cause. `DashAnimation3PState`, `FeralLeap3PState` and `ClientFeralLeapState` are static, client-wide state that tracks only the local player's own action. The leap override, the third-person leap and dash pose code and the body tilt in the player renderer mixin only check that the entity is a player holding claws, and the client side of the leap hitbox only checks that it is a player. They never check whose state it is. Adding per-player state would be a much bigger change, and nothing sends other players' dash or leap to this client anyway. So I gate each of these spots on `LocalPlayer`. Other players then fall back to vanilla posing and dimensions. In the hitbox code, only the client branch changes, and the server keeps reading its tracker.

This file is the client test. It needs a second player in the client level and a way to render any player. I add a helper that builds an anonymous `AbstractClientPlayer` with a random UUID and adds it to `mc.f_91073_`. I also make `renderModel` take the player to draw. The no-argument form still renders the local player, so existing calls stay as they are. `drawnPose` is still captured on the pose pop. Rendering the other player overwrites it, which is useful: after the local leap check reads the 45-degree lean from `drawnPose[5]`, I render the other player and expect 1.0 in that slot.

For the swing, I add to the existing off-hand test. The other player swings `OFF_HAND` with no claws. After two ticks its left arm's x rotation should be below -0.1, showing the swing moved the off arm. This assumes the default right main arm, which a freshly built client player should have.

For dash and leap, I give the other player iron claws in its main hand before the local animation starts, so it meets the claw condition that used to pull it in. While the local dash plays, its right-arm pitch must equal the local player's `restPitch`. Both arms start out unposed, so comparing against the local rest value is reasonable, though probably worth confirming. During the leap I check the same pitch, the untilted pose entry, and that `m_6972_(Pose.STANDING)` gives a height of 1.8 rather than the shrunk leap box. After `isLeaping` is cleared I check the pitch once more, while the local player is recovering and the blend is below 1. That covers the eased path through the TAIL inject, which the full-override guard alone would miss.

There are edge cases to keep in mind. The recovery blend and the dash recovery flag are both gated, so a remote player cannot pick up a partial pose either. The renderer tilt already required claws, and it now also requires the local player. Because the other player is added to the level, it may tick along with the test; that is probably harmless, but it stays in the level for the rest of the test and should be checked if later assertions scan entities.